Several methods of DeliveryDocketHeader create JDBC statements and never close them. They only drop the reference, and an exception skips even that. Over a long session this leaks cursors and statement handles on the shared connection. Every statement these methods open should be closed whether the work succeeds or fails.

Separately, when deleting a whole delivery docket fails with a database error, a transaction this method started itself is left open. It should be rolled back. If the rollback also fails, that failure should be added to the error's description.

Today each affected method declares its Statement or PreparedStatement, creates it from ConnectDB.getConnection() inside the try, runs its SQL, and at best sets obj_ST to null. Setting a reference to null does not release the statement. Any SQLException jumps past even that. The method that loads the detail list, the one that deletes detail lines with bound int parameters, the VAT summary query, the docket delete, and the sales order detail update all follow this pattern. In the last one there are two statements, obj_ST and obj_ST2. Closing a statement also closes its current result set, so closing the statements also deals with rsDetailList, rsDeliveryDocket and the others that are only nulled now.

The fix is a finally block on each of these try blocks that closes the statement if the reference is non-null. To allow that, the declarations move out of the try: the parameter-binding delete and the docket delete declared obj_ST inside it, and the rest get an explicit null initializer, so the variable is in scope and definitely assigned in finally. I could use try-with-resources instead. But the code probably targets older Java conventions, given Vector and new Integer, and two methods already null the reference after use. So I keep that habit: on the success path I close the statement, then null it, and the finally only acts when something went wrong first. This avoids a second close.

How close failures are handled depends on what each method throws. The methods that already rethrow SQLException simply call close in finally. The docket delete and the sales order update turn database errors into DCException. In their finally blocks I wrap close in its own try and ignore any SQLException from it, so a cleanup failure does not replace the DCException the caller expects. In the sales order update, each of the two statements is closed independently, so a failure closing one does not skip the other.

The docket delete also needs a rollback. Its three DELETEs run on one statement, and the commit only happens when transStartedByUs is true. If a DELETE fails, the catch currently builds a DCException and throws without rolling back, which leaves partial deletes pending in a transaction we own. In the SQLException catch I call ConnectDB.rollback() when transStartedByUs is set. If that throws a DCException, I append a note and its original description to dce, then throw dce as before. When the transaction belongs to a caller, I leave it alone so the caller can decide.

One edge case is that the explicit close in the docket delete comes before the commit. If close itself fails, the SQLException catch handles it, and the transaction is rolled back instead of committed. That is consistent, since nothing has been committed yet. For the other catch in that method I leave its behaviour unchanged. Whether it also needs a rollback still needs a look.

Tests should check that each affected statement is closed on a normal run and also when the SQL throws. A mock or counting connection can verify close is called exactly once. The docket delete should roll back when transStartedByUs is true and a DELETE fails, and should not roll back when the transaction was not started there. When rollback throws, the resulting DCException description should contain the rollback failure text. A close failure in the sales order update or docket delete should not hide the original DCException.